ModelManager still collects names through com.quarelia.StringCollector, a helper that is being retired in favour of com.quarelia.StringList. While both exist, the project keeps two string-collection utilities. ModelManager should use StringList so the old helper can eventually go, and getPublishedNames should return the same names as before.

Today getPublishedNames builds a StringCollector sized to publishedValues.size(). It then iterates publishedValues.keySet() while holding the publishedValues lock, looks up each PublishedValue and, probably depending on requirePublish, adds names before returning a String[]. The only need is to move this class off StringCollector. The simplest route is to swap the import and the constructor to StringList, which the code suggests takes the same capacity argument. Rewriting the method around a plain ArrayList would also work, but it would break from how the rest of the project uses these helpers.

I still need to confirm that StringList has the same add and array-conversion calls the method uses further down. I also need to check whether ModelManager uses StringCollector anywhere else, since the import now disappears and any leftover use would fail to compile. A test should pin down that getPublishedNames returns the same names for both values of requirePublish, including when publishedValues is empty.